Toast messages across the app go through an awkward static helper that takes a separate mask argument to decide whether the duration is used. I want every toast call, including the forced-logout path, to be a plain call with an explicit short duration. This keeps the calls readable and consistent.

Today, when a response has responseCode "2", ResponseHandler takes the singleton CommonUtils.instance. It passes it to the static CommonUtils.showToast$default with the server message, a 0, and a trailing 4. Then it clears the user session, opens LoginActivity and calls finishAffinity. The trailing 4 apparently marks the duration as defaulted, so the 0 passed beside it has no effect. That mask form is hard to read, and the other callers use it in slightly different ways. Some call showToast and some call showToast$default.

I am switching to the singleton reference CommonUtils.INSTANCE and calling showToast on it directly with Toast.LENGTH_SHORT. The default duration was probably short already, so users should see no difference. I need to import android.widget.Toast here and do the same in every other caller: the login and forgot-password verification callbacks, LoginClickListener, CompanyAuthCallback, ResultListener and UserCallback. A test should pin down the forced-logout path. It should check that the server message appears as a short toast, the session is cleared, and LoginActivity starts.